Several names in the data layer say something other than what the value holds, and that makes the code hard to follow. The shared repository property called `currentUserId` returns the app's ID, not a user's. It is passed as an owner ID to cloud exam objects and to queries. In the exam repository, a list of questions is called `metadata`, and the current question set is called `serials`. I want these names to match what they hold, with no change in behaviour.

In the exam repository, `gradeInProgressExam` fetches full question objects through `QuestionCache.getQuestionsBySerials` and keeps them in a variable named `metadata`. It then looks each answered question up by serial in that list. `generateExam` keeps the result of `QuestionCache.fetchCurrentSet()` in `serials`, but the only thing read from it here is `knowledgeAreas`. Both `ParseCloudExam` and `Exam.createQuery` receive `currentUserId`, which the base repository defines as a getter over `App.instance.appId`. Anyone reading these calls would think exams are scoped per user, when the value is the app ID.

The fix is rename-only. In the base class I rename the property to `appId`, so the name matches its source. I keep the getter as it is, so every caller still gets the same value. I also rename the locals in the exam repository to `questions` and `currentSet`. I don't want to change what gets passed. The call sites put this value in the slot they already used, so moving to a different ID would change how records are stored and queried on the server. That is outside this cleanup.

Because the property is protected in `BaseRepository`, every subclass that reads it has to be updated together, or the build breaks. That includes the answer, QOTD and exam-metadata repositories, and probably others I still need to check. While I'm in the neighbouring code, the same kind of misleading names turn up in the content updater and question cache, and they are worth tidying too. In the question cache, `archived == 1` replaces `archived?.toInt() == 1`, and I must confirm the field's type keeps that comparison equivalent. There is no new logic to test. Existing tests should still pass, and a check that the exam query and `ParseCloudExam` still receive `App.instance.appId` would lock in that the value did not change.